News analytics calls go through `StatisticsReporter`, and different places use different method names for the same thing: `report`, `onEvent`, `reportEvent`. Callers should use one consistent analytics entry point, `NewsAnalytics.onEvent`. Mixed names make calls harder to find and invite divergence between call sites.

Today `DailyNewsFragment` sends the carousel click statistic with `StatisticsReporter.report("Carousel_click", ...)` and a label, "video" or "news", chosen by `NewsReportHelper.isVideo(bean)`. Other places in the news module call the same reporter differently. `DailyCarouseAdapter` uses `onEvent`, `ModelNewsBridge` and `KsSdkHelper` use `reportEvent`, and `NormalDetailFragment` uses `report`, sometimes with one argument and sometimes with two. The inconsistency comes from that mix of method names on one reporter. I am moving every caller onto a single `NewsAnalytics.onEvent` rather than keeping `StatisticsReporter` and choosing one of its three names.

In this fragment the work is the import swap and the one call. The event id and the label logic must stay exactly the same, so reported data does not shift. The surrounding `ReportManager` calls stay as they are. `NewsAnalytics.onEvent` needs overloads for one and two string arguments, because other callers use both. The rename also touches files beyond this one, so I still need to check that no `StatisticsReporter` references remain. A test should confirm that a carousel click still sends "Carousel_click" with "video" or "news", as before.